The list screens each work out "total pages from a record count" through a different helper: `CommonUtils.formatCount`, `calcPages`, `pageCount`, or the unclear `ha.a`. These come from different packages. Paging should use one shared, clearly named calculation, so every list agrees on how many pages exist and the logic lives in one place.

In this first-page callback for PesticideBuyFragment, the rows are cleared, then the total page count is set from `CommonUtils.formatCount(bean.count)` imported from `common.utils`, and then the new rows are added and the adapter is notified. The name `formatCount` suggests formatting rather than a page calculation, and sibling callbacks do the same job with other helpers: `calcPages`, `pageCount` and `ha.a`. So the page math is scattered, and it is probably not guaranteed to be identical everywhere.

I am switching this callback to `common.util.CommonUtils.getPageCount`, with the import moved to `common.util`. The other list callbacks get the same edit, so no caller still imports `common.utils` or `b.s.ha` for paging. After that, the old helpers and package still need a look to see whether anything else uses them.

A test should pin down the page count for a zero count, for an exact multiple of the page size, and for one more than a multiple. That matters most for any screen whose old helper rounded differently.